Every Robolectric test class repeats the same annotation to install the RealTabHost, RealTabSpec and RealTabActivity shadows. It is boilerplate that each new test must copy and can forget. I want these shadows in place for every test without per-class setup, and with no change in behaviour.

GroupMembersTest is annotated with @Config(shadows = {RealTabHost.class, RealTabSpec.class, RealTabActivity.class}). It imports those three classes, and Config, only for that annotation. MainScreenPromptsTest, LoginRegisterTest, GroupUpgradeTest, PasswordResetTest, LogoutTest and others carry the identical line. The shadow set is really a property of the whole test setup, not of any one class. Listing it per class means a test that omits it runs against different tab behaviour. I plan to register the shadows once, in Robolectric's shared configuration. Then I can drop the annotation, plus the imports that only existed for it, from each class. I prefer that over a common base class, because these tests use no common parent today and inheritance would add coupling for a single setting.

Some classes, such as ContactsInviteTest and GroupsTest, still reference RealTabHost in their bodies. They keep that one import and lose only RealTabActivity and RealTabSpec. I still need to check that the shared configuration actually reaches every test package. A class outside its scope would silently lose the shadows. The existing suite is the check: the screens built on tabs, such as the portal in GroupsTest, should behave exactly as they did with the per-class annotation.